On the "set your pace" screen the slider does nothing useful yet. It does not show the range of weekly paces for the goal, it does not start at a sensible pace, and moving it does not change the pace that gets saved. The slider should cover the paces for the goal's direction (losing or gaining) in the user's weight unit, with the recommended band marked. It should start at the pace being edited, else the goal's pace, else a default. Moving it and saving should store that pace on the goal, so users can actually set their pace here.

Today the view model's load callback records only the goal's pace and publishes the goal. `dispatch` passes `action.goal` unchanged to the callback's delegate. The screen gets a bare `Goal` and nothing tells it where the slider belongs. The valid paces depend on the weight unit from the settings provider and on whether the objective is `LOSE_WEIGHT`. There is also no way to turn a slider position back into `pendingPace`, so the save path has nothing new to store.

I want the view model to do this arithmetic and the activity to stay a thin renderer. `AchievementClientBase` already provides the full range, the recommended range, and the step for a unit and direction. In `dispatch` I work out the shown pace: `pendingPace` if the user has moved the slider, else the goal's pace, else the default from `getWeightConversionFactor(unit, lose)`. That name is unclear to me, but it is what serves as the default pace here. The position is the rounded number of steps from the range's start. The count is the rounded width in steps plus one. A `ChartStyle` carries the recommended band as fractions of the width. Its colors are the current theme color and that color blended 0.7 with white. The delegate now receives a `ChartData` instead of the goal, so the activity has to change to consume it and to feed seek bar moves into a new `selectPace(position, count)`. That method needs the direction, so I keep the loaded goal in a field. It maps position/(count−1) back onto the range. It then rounds to two decimals after dividing by `unit.factor`, and multiplies by the factor again, so float noise such as 0.4999 does not get saved.

Edge cases need care. `dispatch` now calls `getObjective()` on `action.goal`, but the load callback can publish null. I still need to check whether a null goal can reach `dispatch`. `selectPace` reads `goal`, which stays null until the load returns, and it divides by count−1. So the slider must only become interactive after data arrives, and count must be above one.

A Robolectric test should pin this down end to end. It should set up a start weight and a goal to lose weight with no pace, in kilograms. The comment for that setup says the range is 0.1 to 0.9 kg a week in steps of 0.05, with a default of 0.3. The test should check that the slider's max is 16 and its progress is 4. Moving it to 8 and pressing save should finish the activity and leave the active goal with a pace of 0.5.